The context popup bar is out of step with the code list picker and the location context. When it opens the picker for timeframes or hyperfinds, the preselected item is the bean's raw id, which may not match what the rest of the app treats as the current selection. Its refresh path also resets location state through an older call, while the picker reads an "auto context". The popup bar should preselect and report the same value the app considers current, and refreshing should clear the same context the picker reads.

Right now the popup bar fills EXTRA_SELECTED_ITEM_ID from bean.getTimeFrame().getId() for the timeframe picker. For the hyperfind picker it uses bean.getHyperFind().getId(), unless the location-only case applies: location capabilities, no timeframe support and a saved location id, in which case it passes null. getSelectedCode() also returns the hyperfind's raw id. On refresh it calls LocationContextParameters.resetLocationMapping before moduleContext.requestOrApply.

The picker now gets its mapping from LocationContextParameters.getAutoContext and stores the incoming id through setPendingSelection. That means the value I pass must match what the picker's items are keyed by. I'll switch all three reads to getEffectiveValue(), which is probably the value currently in effect rather than only the stored id; I still need to confirm how it differs from getId for these beans. Changing just the picker extras would leave getSelectedCode reporting something different from what the picker highlights, so it changes too. On refresh I'll call clearAutoContext in place of resetLocationMapping, so the state the picker reads is the state being cleared. The call stays before requestOrApply, so that request still runs against the cleared context.

The null-for-location branch and the null-bean guard in getSelectedCode stay as they are. A test should open each picker with a bean whose effective value differs from its id and check the extra. It should check that getSelectedCode agrees with that extra. It should also check that after a refresh getAutoContext no longer returns the old mapping when requestOrApply runs.